Playlist handling misbehaves in three ways. A failed load returns nothing but leaves the status as it was, so a failure cannot be told apart from a cancel. A cancelled expansion reports CANCELLED_EXPANDING and then carries on through the rest of the expansion work. AudioService is notified of a finished expansion with the playlist as it was before expansion. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load I check isCancelled() or hasFailed() and return the still-null playlist either way, without touching the status. The stale, missing and I/O paths each set a status of their own, but a failed load just leaves whatever the caller set. Anything reading the status afterwards sees the caller's status rather than a failure. I want a failed load to set ERROR_LOADING before returning, while a cancel still leaves the status for the caller to settle. I am not merging the two checks, because the cancel case has to stay status-neutral. The doc comment on loadPlaylist needs updating to match.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else and probably runs the code that follows. That code includes the block that sets EXPANDED and broadcasts when expandedPlaylist is non-null. A plain return after the broadcast keeps a cancel from doing any further expansion work.

AudioService.onPlaylistExpanded is currently passed preExpanded, which the comment explains as handing over the old playlist while currentPlaylist still refers to it. The expanded playlist is what the service actually needs. I will pass expandedPlaylist, which is already known to be non-null there, and reword the comment. The same three fixes apply to the sibling playlist managers, so they should change together.

Tests should check four things. A failed load ends with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion stops after the error broadcast. onPlaylistExpanded receives the expanded playlist.